The ConfirmProfileAndPlay composable still refers to the older design-system names for the icon, text, color lookup and image components. Those no longer line up with the current Hawkins and image library surface, so the screen fails to compile. It should build against the current APIs while keeping the avatar, its crop behaviour, the placeholder icon and the labels looking exactly as they do now.

Right now the file imports Icon and Text from the Hawkins component packages, hawkinsColor from the tokens color package, and HawkinsImage from the image package. Inside ConfirmProfileAndPlay, the avatar's placeholder icon is tinted through a `color` argument, and the image is cropped through `scale`. The libraries now expose these as ThemedIconImage, HawkinsText, resolveColor and AsyncImage. The icon's tint parameter is probably named `metric` now, and the image's crop parameter `contentScale`. So both the references and the named arguments fail to resolve.

I could rename every call site. Instead I import each new symbol under the old local name: ThemedIconImage as Icon, HawkinsText as Text, resolveColor as hawkinsColor, AsyncImage as HawkinsImage. That keeps the composable body almost unchanged and the change small. The only edits left in the body are the two named arguments that really changed. I still need to check that the other Text and hawkinsColor uses in the file match the new signatures, including positional arguments and return types. I should also check that the token package path for resolveColor is correct. A screenshot or UI test should confirm that the placeholder icon stays centered and tinted with Token.Color.PlaceholderIcon, and that the avatar still crops.